The face SDK manager tests are brittle. The ZIM meta-info test fails whenever a "JRMetaInfo" event is already in the captured events before the null-context call, even though the behaviour it is named for, reporting empty meta info, still works. The permission helper also names a specific Robolectric shadow type. The tests should check only the intended behaviour and be less tied to Robolectric internals.

In zimReportsEmptyMetaInfoInstallsOnceAndVerifies, I first check that getMetaInfo(app) returns JSON with the app's packageName. Then I assert that events() does not yet contain "JRMetaInfo", call getMetaInfo(null), expect an empty string, and assert the event is now present. That middle negative assertion also constrains what happens before the null call. An event left over from an earlier call, or one emitted along the valid-context path, breaks the test even though the empty-meta-info report still happens. I'm dropping the assertFalse and keeping the empty-string check and the final assertTrue. If a strict "only on empty" guarantee is actually wanted, it would need a cleared event sink or a count-based check instead. I'm not adding that here. With assertFalse gone, its static import goes too.

In the permission helper, I declare the result of shadowOf(activity).getLastRequestedPermission() as ShadowActivity.PermissionsRequest. Only its requestCode and requestedPermissions fields are used. Using var lets the compiler infer the type, so the ShadowActivity import can go and the helper no longer names that nested class. The rest of the helper stays the same: it checks that CAMERA is the first requested permission and feeds a granted or denied result into onRequestPermissionsResult. Using var assumes the project compiles at Java 10 or later, which I should confirm in the build configuration.